LocaleViewModel still uses the old wrapper style for use-case results (getOr(...), getOrNull(...), launchWithLoading(viewModelScope)), while the rest of the presentation layer is moving to calling getOrNull() on the result and launchWithLoading on the scope. Please bring it in line with the newer view models without changing what callers see. The language list still becomes empty on failure, app and registration languages still fall back to Language.DEFAULT, and the chosen language is still stored before onComplete runs. Mixed styles make the view models harder to read and refactor.

Today getAvailableLanguages wraps each use-case call in getOr(...). It turns a missing language list into an empty one and a missing app language into Language.DEFAULT. It then stores the app language in languageMemoryStorage and calls onComplete. updateClientLanguage runs through launchWithLoading(viewModelScope) and passes the result through getOrNull(...) only for its side effect. After that it stores the language locally whatever the outcome. getRegistrationLanguage follows the same getOr pattern with getSystemOrDefaultLanguage.

I want every call to read as useCase(params).getOrNull(), and the loading launch to hang off viewModelScope.launchWithLoading, which matches how HomeViewModel is written. The fallbacks stay as they are: .orEmpty() for the list, ?: Language.DEFAULT for the single languages, and storing before the callback. The main point to check is which getOrNull the calls resolve to inside this class. The comment I'm writing says a failure is posted and then treated like null. That is true only if a BaseViewModel-level getOrNull (or equivalent) reports the Left before returning null. It would not be true of the bare either extension that CurrencyManager imports. I'll confirm that before relying on the comment.

Alongside this, the Koin localeModule must pass the renamed constructor arguments (getLanguages, getAppLanguage, updateClientLanguage, getSystemOrDefaultLanguage, languageMemoryStorage). DefaultLocaleController's arguments are renamed the same way. UpdateClientLanguage's type parameters need to become UseCase<UseCase.None, Language>, result first, so that getOrNull types correctly. Tests should pin down three things: an empty list and DEFAULT on Left results, that storage is written before onComplete, and that updateClientLanguage still stores the language when the use case fails.